In RaceScreen, several camera fields have names that describe the car instead. The per-car camera height reads as a car height. The camera offsets along x and z read as forward and turn speeds. The per-car camera distance reads as a lane speed. The declaration comments already say what these values are, and the names contradict them. This makes the camera code, the state-packet comments and the key handling hard to follow, and it invites mistakes. Rename these fields and reword the comments that mention them so each name matches its meaning. Behaviour and the network packet layout must not change at all.

Every read and write of the four misnamed fields is camera work. `carHeights` is what the camera height keys (0x4000 and 0x8000) move by 0.3, and it is added to the racer's y when the camera is placed. `forwardSpeed` is `laneSpeeds[i] * matrixValue(2)`, and `turnSpeed` is the same with `matrixValue(10)`. The two are added to the focus x and z in `CameraRig.setPosition` and `moveTo`, so they are the camera offset along x and z. `laneSpeeds` is the distance those offsets scale by. It is set to 10, 11, 8 and 30 during the intro. It is ramped in state 5, orbited with in state 6, shrunk in state 9, nudged by keys 128 and 32, and sent to the client. None of them is a speed or a car dimension. The comments beside the declarations already say "camera height per car", "camera offset along z and x" and "camera distance per car".

The cause is naming, not logic, so I plan a pure rename. The new names are `cameraHeights`, `cameraOffsetX`, `cameraOffsetZ` and `cameraDistances`. Which offset is which follows from the matrix entry each one uses and the axis it is added to: the `matrixValue(2)` product goes on x and the `matrixValue(10)` product goes on z. That makes `forwardSpeed` the x offset and `turnSpeed` the z offset. Mixing those two up is the one way this rename could quietly break the camera, so I'll check every assignment against the axis it feeds. The track 1 negation in state 5 flips the z offset, and it has to stay on the z name. The declaration comment keeps its "z and x" order to match the field order.

I considered leaving the names alone and adding more comments, but the comments already state the meaning and the names still mislead anyone reading a use site. I also considered folding the two offsets into one array indexed by axis. That changes the shape of the code, not just its names, and it isn't needed to fix the confusion. A straight rename keeps every expression, constant and control path identical.

All four fields are private, so the rename should be confined to this class. A quick project search is still worth doing in case something reaches them by name. Comments that call the value a lane speed must change too. One is the client-path summary of what it takes from the host, and another explains why the first four bytes of `stateData` are reused. The third is the host's 62-byte state-packet layout, which describes bytes 57 to 60 as the encoded value of `cars[opponentIndex]`. Those byte offsets, the type byte and the minimum length stay exactly as they are. Only the wording changes.

A few spots need care. The client path uses a fixed 12.0f multiplier rather than the distance, and that stays. State 9 relies on truncation toward zero to lower the distance by at least 1 per frame, and that expression is only renamed. The fixed-index assignment of 6 to car 1 and 10 to car 0 stays too. The key handler only recomputes offsets when `targetIdx == 0`, and the track-hit path recomputes from `idx`. Both keep their conditions.

A test should pin down that nothing observable moves. For the same inputs, the camera position and look-at targets should be the same in each intro state and in racing. Height and distance should keep their key-driven limits: height drops only above 3.0 and rises only while 30.0 or less, and distance rises while 30 or less and drops while 10 or more. The encoded state packet should be byte-for-byte identical, and the client should decode the distance from bytes 57 to 60 into car 1 as before.